The configuration tool is fragile when things go wrong. If reading or writing the properties file fails partway, the file stream is left open. If building or updating the broker URI throws, the tool prints an error and stops, so the user, password and data-service settings given in the same run are never applied. Streams should always be released, and a broker URI failure should not block the other updates.

Right now the loader opens a FileInputStream, calls properties.load and only then closes it. The saver does the same with properties.store and its FileOutputStream. Any IOException from load or store skips the close and leaks the handle. Wrapping each call in try/finally fixes this while keeping the existing signatures, which already declare IOException, so callers still see the failure. I keep the comments about ISO 8859-1 reading and about store rewriting the whole file. The related database code has the same open-then-close shape and gets the same treatment, so the fix stays consistent across the project.

In the broker update, the catch block prints "ERROR: Unable to update broker URI", prints the exception and returns. That return throws away every later update. I drop it and let execution reach the existing if (uri != null) guard. A failed update then leaves messaging.broker.url as it was, just as a null uri already does. I should check that uri really is still null, or at least not half-built, when the exception hits. Otherwise a partial value could be stored. I update the comment to cover the failure case. A test should force the URI step to throw and then check two things: the old messaging.broker.url is unchanged, and the user, password and data-service properties still change. A second test should check that a failing load or store still closes its stream.